When a member's account is held on a stop page other than phone verification (for example profile completion), the stop page is shown above login. If the user asks to exit from that stop page, the login screen stays open behind it instead of closing. Exiting from any stop page should close the login too, so the app actually exits.

In NewLoginActivity's onActivityResult, the branch for requestCode == 22 contains a nested check for requestCode == 201. Inside the 22 branch that check can never be true. So the EXIT_APP handling under it never runs, and the login never finishes when that stop page returns a non-OK result with EXIT_APP set. The phone-verification stop page evidently takes a different path, since the existing test expects login to finish right away. Requests made with code 22 are probably other stop pages. The fix is to drop the dead inner condition and keep the existing condition unchanged: data must be present, resultCode must not be RESULT_OK, and EXIT_APP must be true.

In the test I give member ZAL1011 the stop page "profile-completion" and sign in. Then I check that the login is not finishing while the stop page is on top. I feed back RESULT_CANCELED with EXIT_APP=true and assert that login is now finishing. A RESULT_OK result or a result without EXIT_APP should still leave the login in place.